CurrentAffairsViewModelFactory still depends on the short, unclear types `h.b.c` and `l.a.a` for its factory contract and its three dependency holders. Sibling view-model factories are moving to the standard Dagger factory and javax.inject provider types. This one should match them so the dependency wiring is readable and consistent across the app.

Today the class implements the raw interface `c` and keeps three `a<...>` fields: `applicationProvider`, `prefsProvider` and `repositoryProvider`. Its constructor takes them in that order. The class comment says every get() asks each provider again and returns a new instance. The names `c` and `a` say nothing about that contract, but their use fits a Dagger factory and a javax.inject Provider. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The fields stay final and keep their names and order. I'll keep `implements Factory` raw, as `c` was raw, so the signature of get() doesn't shift. A narrower type argument could be a separate step.

The other view-model factories are getting the same retyping, and some of them also rename their ApiClient field to `sessionProvider`. I'll leave `prefsProvider` as it is here to keep this edit narrow. Any code that builds this factory with `a` instances probably needs a look. A test should build the factory from three Providers and check that each get() returns a new CurrentAffairsViewModel and calls every provider again.